Several custom views build their layouts in code with numbered parameter names such as params2, lp2, layoutParams2 and size1. These names say nothing about which child they lay out, which makes the construction code hard to follow. Each should get a name that says what it is for, and behaviour must not change.

In FollowView's constructor, a container holds a ProgressBar. The ProgressBar gets a LayoutParams of 18 dp square with centre gravity, called params2. Then the container is added with a separate params object. The "2" only tells it apart from params and says nothing about its role. I am renaming it progressParams, because it sizes and centres the progress spinner. The other FollowView variant is being given that name for the same object too, so the two classes will read alike. Renaming is safer than folding the two params objects together, because they have different sizes and gravity.

This is a pure rename of a local variable, so the only risk is missing a use. There are three references: the constructor call, the gravity assignment and addView. The same clean-up goes across PraiseView, CalendarView, WeekNewsBehaviorView, LoadingView and the pager adapter. No new test is needed beyond checking that the code compiles and the spinner still shows centred at the same size.